When a user opens another screen over a match and then presses Back, the match screen comes back without its match content. The tab pages, tab colours and the selected tab are not set up again, and the match modules list is blank. After returning, the screen should show the same tabs, pages and modules it showed before.

Going back destroys the fragment's view and creates a new one, but the fragment instance stays alive. Two things go wrong in MatchFragment. First, tabsInitialized is only ever set to true, on the first match bind, so the next bind on the new view skips the tab colours, the pager wiring and the requested tab. Second, setupViewPager always calls adapter.setTabs(fragments) with freshly built page fragments. The child fragment manager, however, still holds the old pages. The fix is to reset tabsInitialized at the start of setupViewPager, which makes the guard run once per view rather than once per fragment. setTabs should also only run when adapter.count is 0, so the adapter keeps the pages it already has.

The page fragment has a similar problem. On a new view it creates a new LinearLayoutManager but does not attach the adapter that already holds the bound modules. It should set the adapter back on the RecyclerView. A test should open a match, push another screen over it, press Back, and check three things: the tabs are coloured and wired, the pages are not duplicated or replaced, and the module list is filled.